The callback adapter is hard to read and maintain because many parameters and locals have meaningless names: `i`, `obj`, `z`, `str`, `str2`, `query2`, `target2` and `parse`. A reader has to trace each one to learn that it is a position, a success flag, a message, a provider address or a result. I want these renamed to describe their roles across the preview, vivo identifier lookup, idiom-of-the-day, result dispatch and video-loaded handlers. The doc comments that mention the old names should match. Nothing the adapter does should change: same provider addresses, same result routing, same toasts and the same return values.

The adapter packs several unrelated callbacks into one class, and their parameters carry placeholder names. `onPreview(i, obj)` casts `obj` to `SelectMediaEntity`, never uses it, and calls `goPreview(1, i)` on the hosting `PictureSelectActivity`. `readVivoId(i, str)` maps codes 0 to 5 onto a provider `Uri` held in `parse`. It queries that address through a `Cursor` it keeps in two variables, `query2` and `query`, and returns the first row's "value" column through `str2`. `onResult(z, str, obj)` dispatches on `flag`: 1 for the pay switch, 6 for the dream search through `target2`, 8 to `fetchIdiomOfDay(z)`, and anything else for the constellation data. None of these names says what the value is, and some doc comments refer to them ("position i", "With z false").

I will pick names from how each value is used. The `i` in `onPreview` is a position, and its `obj` is the item. The code in `readVivoId` selects a provider, so `type` fits, and `parse` is really the `uri`. The `z` in `onResult` and `fetchIdiomOfDay` is a success flag, `str` is the message shown in toasts, and `obj` is the response `data`. `target2` is the `DreamActivity` cast, so `dreamActivity`. For `onVideoLoaded(i)` the body is empty, so the name only documents intent. `videoDuration` is my best guess, and I still need to check the interface declaration to confirm what the integer carries. The doc comments change along with the names.

The one spot that goes beyond a rename is the duplicated cursor. Right now the query result goes into `query2`, is copied straight into `query` so the `finally` block can close it, and the rest of the body uses `query2`. I will assign directly to the single `query` variable and use it throughout. It is a local `var` that is not captured, so smart casting after the null check still works. Behavior matches in every path. If `contentResolver.query` throws, `query` stays null and nothing is closed, as before. A null cursor still logs "return cursor is null,return". An empty cursor still leaves `value` null. A missing "value" column still makes `getColumnIndex` return -1, and the catch turns the failure into null. Codes outside 0 to 5 still return null before the resolver is touched, and codes 1, 2 and 4 still interpolate `str` into the path, including the text "null" when it is absent.

I am leaving the logic alone and not restructuring the `when` blocks or removing the unused `selectMediaEntity` cast. This change is meant to be review-safe. Mixing rewrites into a naming pass would make it harder to confirm that nothing moved.

Other code may be affected. `onPreview`, `onResult` and `onVideoLoaded` are overrides. If the supertypes are Kotlin, a parameter name that differs from the declaration can draw a compiler warning, and named-argument calls made through the interface would still use the interface's names. That needs a look. `readVivoId` and `fetchIdiomOfDay` are public, so any caller using named arguments with `i` or `z` would stop compiling. I expect there are none, but I will search the project to be sure.

Tests should confirm that behavior is unchanged. `readVivoId` should return null for a code like 6 or -1 without querying, and read the first row's value from a fake resolver. It should return null for an empty cursor and for a missing column, and the cursor should be closed whenever one was returned. `onResult` should route by `flag` as before. Flag 1 should pass the boolean pay state to the target. Flag 6 should hide the dialog in both branches and show "查询失败" for an empty list. Any other flag should set the constellation data on success and toast the message on failure.